The paging-source factories for channels, movies and series all take the database from a DAO and cast it down to the concrete ZallarixDatabase_Impl class before handing it to CursorPagingSource. That ties every search, category and full-list query to one specific implementation class and brings a package import into the data layer that it otherwise does not need. The factories should accept whatever database the DAO holds, with no downcast. Every query, sort order and table list must stay exactly as it is today. The search code should also read more clearly than the current lowerCase and lowerCase2 variable names allow.

Today ChannelQueryFactory builds one of six paging sources. There are two channel searches on nameLower with different orderings, two channel-by-category queries, and two movie-by-category queries. Each branch gets a DAO from contentRepository.database, builds the query with g.a_2.o, binds the argument with f(1, …) and lists a single table. Then it casts the DAO's database field to ZallarixDatabase_Impl into a local variable and passes that local to CursorPagingSource together with an integer: 0, 6, 4, 2, 8 or 7. MediaQueryFactory, ChannelSourceFactory and one case in DispatchTask follow the same pattern.

The problem is the downcast. None of these branches uses anything specific to ZallarixDatabase_Impl. The cast only exists to satisfy whatever type the CursorPagingSource constructor declares, or because the code was written that way. It makes the factories depend on the concrete class and its package. If a DAO ever holds a different database instance, such as a test or in-memory one, or a subclass arranged differently, the cast fails at runtime before any query runs. Passing the DAO's database field straight through removes that failure point and the import with it. This depends on CursorPagingSource accepting the declared type of that field. I still need to check the constructor signature, and if it names the concrete class, loosen it to the general database type.

I could keep the cast and only tidy the variable names, or put the cast into a helper. A helper would still hard-code the concrete class in one place and keep the same runtime risk. Inlining the field access is the smallest change that removes the dependency. I'm applying it in all four files together, so that no call site is left casting and the import can go everywhere.

In the search branches I'm renaming lowerCase and lowerCase2 to term and term2. Those values are the search term after Locale.ROOT lowercasing, and the new names say what the value is rather than how it was made. The existing comments about Locale.ROOT and empty-term matching still apply unchanged. The J4.k_2.e check call stays, now taking the renamed value. In ChannelSourceFactory the local copy of sortByName adds nothing, so the condition can read this.sortByName directly.

Behaviour must not change in any branch. The SQL text, the bound value (lowercased for searches, raw for category ids, which are matched exactly), the table arrays and each integer passed to CursorPagingSource stay the same. The one real difference is in the edge case. A database instance that is not ZallarixDatabase_Impl no longer triggers a ClassCastException when the source is built. An empty search term still matches every row, because the % wrapping in SQL is untouched.

A test should build each factory branch against a repository and check two things. The returned CursorPagingSource should carry the expected query string, bound argument, table name and type index. Search terms such as one containing "I" should be bound in lowercase under a non-English default locale. A second test should supply a database that is not the concrete implementation and confirm that building a source no longer throws. This probably needs a fake or in-memory database, depending on what the test setup allows.